The contact entity classes each use their own names for the same concepts. The website and organization-title entities track deletion with a "force write" flag and keep the row id in one field, while the photo and relation entities use a "deleted" flag and a differently named id field. The save and type-comparison hooks are also named differently from what the shared base is moving to. I want every entity to use one naming scheme, with no change in behaviour, so the upcoming group-membership entity can follow the same contract.

Today `WebsiteEntity` reads `Data._ID` into `rowId` and overrides `saveTo`. That method acts when `dirty || forceWrite` is true. `forceWrite` takes precedence: it queues `deleteRawContact(rowId)` and clears both flags. Otherwise it inserts a data row for id -1, throws "can not update new entry" for -2, and updates the row for any other id. `isSameKind` returns true for `Ordered` elements. `OrganizationTitleEntity` has the same shape. `PhotoEntity2` and `RelationEntity` already use `deleted` but call their id field `id`. Because of this, a subclass written against the base contract has to guess which names apply.

The fix is a pure rename: `rowId`/`id` become `rawId`, `forceWrite` becomes `deleted`, `saveTo` becomes `buildOperations`, and `isSameKind` becomes `isSameType`. These members are probably declared in or overridden from `ContactEntity`, so the base class has to change in step. Every caller of the old save and comparison methods also needs a look. I thought about keeping `forceWrite` as an alias of `deleted`, but two flags for one state would drift apart. Overrides marked `@Override` have to match the base names anyway. The `rawId` name is a little loose, since the field holds a data row id, but I am only renaming here.

Nothing about behaviour should move. Delete still wins over dirty. Both flags still reset after queueing. The -1, -2 and other-id branches stay as they are. The organization title's delete path still clears the title rather than removing the row. Tests should check these points for the website entity: a deleted entity queues a delete with the loaded id and clears both flags; a dirty entity with id -1 inserts; id -2 throws; and `isSameType` accepts `Ordered`.